In the seckill list on the home screen, an item with no product picture shows a stale image: the picture of whatever item that recycled row showed before. An empty string for the pictures can also reach the load code. Such items should show the logo instead.

In onBindItemView the guard is `getProductPics() != null || !TextUtils.isEmpty(...)`. That is true for any non-null string, so an empty string gets through. It then splits to a single empty first element, and Glide loads the bare HTTPIP address. When the value is null nothing runs at all. iv_pic keeps whatever the recycled HomeGridHolder last held, and possibly a pending Glide request from the previous binding can still complete into it.

I'll reduce the check to `!TextUtils.isEmpty`, which covers both null and empty. I'll also add an else branch. It first clears Glide's request on iv_pic so a late load can't overwrite it, then sets sldlogo directly, matching the existing error fallback. Only setting the resource without clearing would risk a late load overwriting it. LBXQListAdapter has the same guard and the same stale-image symptom, so it gets the same fix. Other adapters probably need a look too. A test should bind a row with a picture, rebind it with null or "", and expect the logo.